The main dispatch lambda file still carries the trip-link branch (kind 22) and the upcoming-trip popup menu branch (kind 25), along with their imports of trip, popup-menu and fragment types. Only callers off the start path build those kinds, so the main file pulls in names the start path does not need. I want those two bodies moved out of the main file and kept, unchanged, with the other uncalled kinds, so the main file depends only on what the start path uses. Each body should still behave the same if a caller later builds that kind.

Right now `DispatchLambda.invoke` matches kind 10 explicitly, plus 22 and 25. Everything else falls to the merch branch, which casts `captured` to `MerchItem`. Kind 22 casts `captured` to `TripLinkViewModel` and `extra` to `O_2`. It asks `linkFor(state)` for a link and opens it through `linkOpener` only when that link is non-null. Kind 25 builds an `AnchoredMenu` on the anchor view and reads three titles from the fragment. It adds share, edit and delete items according to `canShare`, `canEdit` and `canDelete`, wires a `TripMenuListener` and shows the menu. `DispatchLambda.rest` already holds the kinds no caller builds, and it throws `IllegalArgumentException` for anything it does not know.

The cleanest move is to put both bodies into `rest` word for word, just before its `else`, and drop them and their imports from the main file. I'll update the header comment in `rest` to list 22 and 25 and note that they are built only off the start path. The doc comment on `invoke` has to say that only kind 10 is matched there now. I also want another look at kind 10's `state.copy` call in the main file, because its field names need to match `ShareState`. The same clean-up happens for `BackgroundTaskLambda` bodies 8, 12 and 16 and its flow constructor, so the two files should stay consistent.

The edge case to watch is this: once the branches leave `invoke`, a kind 22 or 25 instance passed to `invoke` would fall into the merch branch rather than reach `rest`. I need to confirm that no start-path caller constructs either kind. Tests for `rest` should pin down the bodies. Kind 22 opens nothing when `linkFor` returns null. Kind 25 adds exactly the items whose flags are set, and it always shows the menu.